The consent-update dialog does not work as intended. Its agreement text is wired to the raw URI handler rather than a per-document open action, and its agree and decline buttons may not render. Users should see both buttons and tap links to open documents; a link without a url should do nothing.

Today `LegalUpdateDialog` passes `manifest` and the `uriHandler` straight to `LegalAgreementDialog`. That function lives in another file, is private there, and takes an `onOpenAgreement: (LegalDocLink) -> Unit` callback, not a handler. So the call is both out of reach and the wrong shape. I'll make `LegalAgreementDialog` internal. I'll give it a lambda that calls `uriHandler::openUri` only when `doc.url` is non-null, which matches the rule that a link with no url opens nothing. I'll also rename its inner argument to `onOpen`. The title comes from `LegalUpdateDialogTitle`, which now sits beside `LegalDocLink` in its own file.

The button helpers `ButtonLabelComposable` and `ButtonLabelComposableAlt` probably return a composable function value rather than emitting UI. Calling them alone likely draws no button, so I'll invoke the result with `currentComposer`. Tests should check that a link with a url opens it and a null url is ignored. They should also check that agree and decline reach their callbacks and that dismissing calls `onDecline`.